The rods window's table cannot be sorted by clicking its column headers, unlike the Models and Vendors tables. Rods should get the same shared header sorting, and its whole-number inputs should accept digits only, so all three screens behave alike.

This rods file already relies on the shared util helpers such as TableIntegerEditor and TableUtilities, but nothing in the rods package gives header-click sorting. A common TableSorter now sits in the common package, and it notifies its owner through a common UpdateUIState. The Models and Vendors interfaces now extend that common interface, and Models gets a thin ModelsTableSorter subclass. I'd rather have rods use the same shared sorter than write a third copy. So this file needs the common TableSorter and UpdateUIState imported, plus the new WholeNumberField for digit-only input. If the rods package has its own UpdateUIState, I still need to check the simple-name clash with the common one.

Once rows show in sorted order, a view row is no longer the rods XML row. Every selection, edit, delete and print path has to map the view index back to the model index. A click cycles a column through unsorted, ascending and descending, and a control-click adds that column as a further sort key. When sorting is on, any model change refreshes the whole table. Tests should check that edits hit the right rod after sorting, that the header cycle works, and that WholeNumberField beeps at non-digits and reads an empty field as 0.